Across the UI, the field holding the Amplitude analytics executor is named `amplifyAnalyticsExecutor`, although it is resolved by the "AMPLITUDE_ANALYTICS_EXECUTOR" qualifier. Amplify is a different product, so the name misleads readers. Rename the field everywhere to match Amplitude, with no change in behaviour.

In `ProductItemViewHolder` the field is resolved from the root Koin scope using `named("AMPLITUDE_ANALYTICS_EXECUTOR")`. The KDoc on `triggerEvent` also says the Amplitude executor fires first. The only thing out of step is the identifier, which reads "amplify". The same mismatch probably comes from copy-paste and repeats across several view holders and custom views: `ProductPromotedItem`, `ProductItemListViewHolder`, `MultiSelectView`, `SearchViewWithPredictions` and its inner prediction holder, the `ViewHolderDoc`/`Offers`/`SelectedItems`/`Supplier`/`Notification` holders, and possibly more.

I want a pure rename to `amplitudeAnalyticsExecutor`, applied at the declaration and at every `trackEvent` call site in each file. Lookups, qualifiers and event order stay exactly as they are. I'm not extracting a shared helper or constant for the qualifier, because that is a separate refactor. Every field is private, so nothing outside its own class references it. Compilation is the real check. Any existing analytics tests should still pass unchanged, since events and their order do not change.